The local competition repository is very hard to read and maintain. Its suspend methods and their coroutine blocks refer to the coroutine machinery through short, meaningless names such as tf.d_2, pf.i_2, vf.g_2, v8.a_2.J and l0_2.b. Even the favourites count is typed as an unexplained x_2. A reviewer cannot tell which dispatcher runs the work, what the continuation type is, or what a block returns. The file should use the standard Kotlin coroutine and standard-library types directly, so its behaviour is clear from the code. What each method returns and throws must stay exactly the same.

Every public method in LocalCompetitionRepositoryImpl follows one pattern. It builds a block class that extends vf.g_2 and implements zf.p_2, annotated with vf.e_2, and hands it to v8.a_2.J together with l0_2.b and the caller's continuation. Inside the block, invokeSuspend first calls v8.a_2.I on its input. Then it touches the DAO and either returns a Result or returns pf.i_2.a. The save and delete methods compare the outcome against uf.a_2.COROUTINE_SUSPENDED. A comment in this file explains one of these roles, that pf.i_2.a is the unit value passed into invokeSuspend, and a comment in LocalMatchesRepositoryImpl says l0_2.b is the IO dispatcher. The code itself does not say any of this, and it should.

The problem is purely naming, so the fix is a one-to-one substitution:
- tf.d_2 becomes Continuation.
- pf.i_2.a becomes Unit.INSTANCE.
- vf.g_2 becomes SuspendLambda.
- zf.p_2 becomes Function2<Object, Object, Object>.
- vf.e_2 becomes DebugMetadata.
- jg.a0_2 becomes CoroutineScope, used in the create casts.
- v8.a_2.I becomes ResultKt.throwOnFailure.
- v8.a_2.J with l0_2.b becomes BuildersKt.withContext with Dispatchers.getIO().
- uf.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED.
- The favourite count local, typed as p1.x_2, becomes LiveData<Integer>, which matches the Result type the method's signature already promises.

I considered switching the calls to the injected dispatcherProvider instead of Dispatchers.getIO(). That would change which dispatcher runs the work in tests or other configurations, though, and this step is meant to be behaviour-neutral. I keep the IO dispatcher that l0_2.b already denotes.

Behaviour has to stay exactly as it is:
- getZensaTro and getZensaTroIds return the block's Result unchanged.
- getNumberOfFavoriteCompetitions wraps the DAO's LiveData in Result.Value without reading a count.
- saveZensaTro has no try, so an exception from insert or toLocalCompetition still reaches the caller. I am not changing that in this step; if it needs a Result wrapper, that is separate work.
- deleteZensaTro and deleteAllFavoriteCompetitions build a Result inside the block, but the outer method returns the suspension marker when suspended and Unit.INSTANCE otherwise, so a Result.Error from the DAO still does not reach the caller there.

The comments that mention pf.i_2.a need to say Unit.INSTANCE, or they will describe names that no longer exist. The DebugMetadata strings stay byte-for-byte the same, since they only name the source location.

Other places use the same pattern and must move together, or the project will not compile:
- ZensaTroFetch, the block behind getZensaTro, also uses qf.i_2.B for the list capacity, which should become CollectionsKt.collectionSizeOrDefault.
- LocalMatchesRepositoryImpl follows the same pattern.
- FavoritesCountRepository uses its own set of unclear names for the same concepts, such as NullChecks.checkParameter and SuspendCallback.

I also need to confirm that the CompetitionRepository interface declares these methods with Continuation. Otherwise the @Override annotations will fail. The same holds for getFavoriteCount on the competition DAO: the repository will now hold its result as LiveData<Integer>, so the DAO must declare that return type.

A test should pin down behaviour, not names:
- getNumberOfFavoriteCompetitions yields a Result.Value holding a LiveData that later reflects inserts and deletes of favourites.
- getZensaTro and getZensaTroIds yield Result.Error when the DAO throws.
- saveZensaTro propagates a DAO exception.
- Both delete methods complete with Unit even when the DAO throws.
- All the work runs off the calling thread.

If these tests pass both before and after the rename, the substitution changed nothing but readability.